Every door-lock test sets up the same lock the same long-winded way. Each one repeats the identical device id, product, category and home JSON for "Front door" in room 3, and several also repeat the same steps that open the lock's settings page. This makes the tests noisy and easy to get out of sync. Each test should state only the lock state it cares about.

Today each lock test calls atHome with "lock-1", product 2010, category 520 and a state string. It then calls loadHome with the same hand-written JSON for "Front door" in zone 3 with dev_sn "SN-L1". In the history tests, historyListsTheLocksRecords and filterListsTheHomesMembers, only the state ({"cp":0}) differs from the other tests. Elsewhere the settings-page tests also build a plain Activity, start DoorlockInfoActivity through lockSetting(home, "lock-1", 1), and wait up to 10000 ms for "v4/dev/ats" in the lock's log. That is the same sequence copied over and over.

I'll put a lockAtHome(state) helper on DeviceTest that does both calls and returns the Device. I'll also add a lockSettings(lock) helper for opening the settings page, which needs DeviceTest to import DoorlockInfoActivity and assertTrue. The history tests only need lockAtHome. They ignore the returned Device, just as they ignored atHome's result before. A more general helper that takes an id or product isn't worth it, because every caller uses the same lock. Keeping the setup exactly as it was means no test changes behaviour. The existing assertions about records, members and the blacklist should still pass unchanged, and that is the check. Any test class that loses its last use of Activity drops that import.